The comment binding class overrides its data-binding base methods under short opaque names (K, F, m, h0, e). That makes it hard to read, review and keep consistent with the other binding classes. Give them their descriptive data-binding names without changing any behavior.

In the comment binding, K() resets dirtyFlags to 4 and then calls h0(). F() reports whether any flags are pending. The variable setter ORs in bit 1, calls e(13), and then calls super.h0(). m() does the actual binding work. These single-letter names match the base class's current naming, so the override links hold. But nobody reading the class can tell that K means invalidate-all, h0 means request-rebind, e means notify-property-changed, or m means execute-bindings.

I'll rename each of them to its meaning: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings. The rename only works if the base class and every sibling binding change in the same sweep, because a half rename breaks @Override. The edit-profile, tips and search-suggestion bindings need the same treatment, and some of them also need m0 renamed to setRootTag. The logic stays the same, including the assignment that replaces dirtyFlags with 4 rather than OR-ing it in, and notification id 13. A test should check that a freshly constructed binding reports hasPendingBindings() as true and false after executeBindings runs, and that the setter still notifies id 13.